The SWT tests in the remote devices suite wait for the program with hand-picked limits of one to four seconds per step, each wrapped in assertTrue. On a slow or busy machine a step that is merely late fails with a bare assertion error and no hint of what was awaited, so the suite is flaky. There are also two parallel ways to wait and catch dialogs across the test helpers. The suite should wait through the one shared UI helper with a single generous limit and still record dialog texts, so that slow runs pass and real hangs fail.

Today each wait in this class is written as assertTrue around a pump call that takes a time limit and a condition: 2000 ms for most attribute reads, 3000 ms for the level slider and the scheduled writes, 4000 ms for the ZDO timeout case, 1000 ms for the binding table and the invalid-format dialog. Where nothing is awaited, the tests pass a condition that is always false just to drain the queue for 200 or 300 ms. The limits are guesses tuned to one machine, and the ZDO timeout case is a sign of that, since the program has to let its own timeout run out before the text appears and 4000 ms leaves little room.

The shared Ui class in the root package already has waitUntil, but it gives up after five seconds and sleeps the thread for 10 ms between polls, so it cannot host these tests as it stands. I am reworking it: a private run loop takes a limit and a condition, dispatches events, and when idle sets a 10 ms timer and calls display.sleep, so a runnable posted from the serial thread wakes it instead of waiting out a fixed sleep. On top of it, waitUntil throws "timed out" after 30 seconds, and a one-argument pump runs the loop for a fixed time and ignores the result. DeviceDiscoveryTest and TestNetwork move onto the same calls; TestNetwork drops its own waitFor and imports waitUntil statically, so up no longer throws InterruptedException.

I prefer one long limit over retuning each number. A condition that holds returns at once, so the long limit costs nothing on a good run, and it only matters when something is really stuck. Keeping per-call limits would invite the same flakes the next time the machine is busy. The cost is that a real hang takes 30 seconds to report, which is acceptable for this suite. The plain drains stay as pump(200) and pump(300), because those are about letting queued work finish before the next click or before the shell is disposed, not about a condition.

The dialog side matters here. The tests read Ui.dialogs for "READ ONLY", the invalid-format message, and check it is empty after unbinding. In the shared helper, dialog texts are recorded and closed only after closeDialogs is called, through a timer, because a blocking dialog runs its own event loop and nothing in the test body runs while it is open. So start must call Ui.closeDialogs right after Display.getDefault, before the serial handler and the network come up, or a dialog during setup would block the suite. DeviceDiscoveryTest needs the same call.

Other things to follow: with Ui now imported from the root package, the assertTrue import goes, while assertEquals stays for the binding checks. The pump-with-condition helper these tests use today probably lives in a Ui class in this package; once every caller moves over it can go, but I still need to check for other users before deleting it. Ui.listeners, restoreListeners, select, item, click, button, all and find have to exist on the shared class with the same shapes.

As for what the tests should pin down, nothing changes in intent: the same attribute values, dialog texts, binding counts and response strings are awaited. What must hold is that every awaited condition either becomes true or fails with "timed out", that the door lock still answers after the keypad lockout write, and that the dialogs list catches the read-only and invalid-format messages without a dialog ever blocking the run.